In FriendFragment, showSelected unwraps the view binding into a one-letter local, b, which makes the method harder to read than the rest of the fragment code. Give that local a descriptive name, and keep the method's behaviour exactly as it is now.

showSelected takes the fragment's nullable binding and returns early if it is null. It then looks up the friend whose followid matches selectedId. If there is none, it shows the "还没有好友" text and the default avatar, and calls showStick with null. Otherwise it sets the nickname, loads the avatar through Glide with a circle crop, and shows that friend's newest stick. The only issue is the local name b. The same cleanup is probably happening in other fragments and activities, where short or unclear local names are being replaced.

I will shadow the property and write the local as val binding = binding ?: return. Inside the function, binding then means the non-null local, and the existing early return stays. I prefer this to renaming b to something like viewBinding because it reads most naturally. Every use of b in the method has to be switched, including the into(...) target for Glide. Nothing else changes, and no new test is needed.